Several customer-creation screens decide how to handle a server reply by comparing the status code to the raw numbers 1, 0 and -1. Nothing in the code says that these mean success, warning and error, and the same numbers are repeated in every callback of the step-one, step-two and step-three fragments and the add-address dialog. I want these checks to use one shared, named definition of the three status codes, so the intent can be read at a glance and a change to the protocol is made in one place. The behaviour of every screen must stay exactly as it is.

In this fragment three Retrofit callbacks follow the same pattern: the customer lookup that fills inputName and sets local, the existence check that sets isNewCustomer or opens loadDialogAddAddress, and the fetch that loads customer. Each takes the StatusResponse from the body and branches on getStatusCode().equals(1), equals(0) and equals(-1). The first branch does the real work, the second shows toastWarningOne with the server text, and the third shows toastDangerOne. Any other code matches no branch, so nothing is shown, and a null body goes to the separate else path.

Nothing is broken here. The problem is that the numbers mean nothing on their own. A reader has to infer from which toast is called that 0 means warning and -1 means error. The same literals also appear in CreateCustomerStepTwoFragment, CreateCustomerStepThreeFragment and DialogAddAddressFragment, so one convention is spread across many call sites. I want names, Constants.STATUS.SUCCESS, WARNING and ERROR, in the shared model package, imported wherever the checks occur.

The code suggests a few alternatives. I could switch on the code, or add an isSuccess() helper on StatusResponse. Either would reshape the control flow of every callback, and the helper would put behaviour into a plain model class. Swapping each literal for a named constant is the smallest change that keeps each if/else-if chain readable line for line next to its old form, so I can check by eye that no branch was reordered. Since behaviour must not move, a minimal textual swap is the right size.

The part I have to check is the type. equals(1) currently autoboxes the literal to Integer. If getStatusCode() returns an Integer and the constants are int or Integer, equals gives the same results as before. If a constant were declared as a long, a String or some other boxed type, equals would quietly return false for every reply, and every screen would fall into the silent "no branch" case with no compile error. So I need to check the declared type of getStatusCode() and make sure the three constants match it and hold exactly 1, 0 and -1. Unknown codes should keep producing no message, and the null-body handling should stay as it is.

Other work follows from this. Every file that compares status codes needs the import and the same substitution, including the department and province callbacks in step two and step three and the dialog's lookup. It is worth searching the project for any remaining equals(1), equals(0) or equals(-1) on a status code, so the convention doesn't end up half applied. Existing comments that describe "status 1", "status 0" and "-1" can stay, since they still read correctly next to the names.

A test should pin the mapping itself: SUCCESS, WARNING and ERROR equal Integer values 1, 0 and -1 under equals, the same way the callbacks compare. A test at the callback level, with a faked response for each code, should confirm that status 1 still fills the name field or the spinner, 0 still shows the warning toast, -1 still shows the danger toast, and an unlisted code such as 2 still shows nothing.